The Robolectric journey tests each sign a user in and set up their screens in slightly different ways. Some call a sign-in-and-return helper, some pull the wallet or a repository from the injected graph by hand, and some bring their own launch and wait helpers. Tests like the P2P send and invite flows should instead rely on one shared set of test helpers, so every journey signs in, finds views and waits the same way, and new tests stay short.

Right now P2PTest signs Ana in through SignedInUser.signIn(), and it gets the wallet for P2PNotRegisteredContactsActivity.callingIntent through SignedInUser.wallet(). It already uses find and awaitUntil, but those come from somewhere other than a common helper module. The same pattern runs through WithdrawTest, DepositTest and DepositAmountCalculatorTest. The last one also fetches UserRepository through SignedInUser.provided(...). ForgotPinTest has its own launch and an activity-scoped awaitUntil. Each file drifts a little, so a fix to how sign-in or waiting behaves has to be made in many places.

I'm moving these onto shared helpers in the com.cyvanix package: SignedIn.user() in place of signIn(), SignedIn.wallet(), SignedIn.singleton() for injected singletons, and top-level find, view, open and awaitUntil. In P2PTest that means importing com.cyvanix.find, awaitUntil and SignedIn, then switching both inviteContactWhoIsNotRegistered and amountToBruno to SignedIn.user(). I'm keeping the names close to the old call sites so the behaviour stays recognisable. Since awaitUntil becomes a top-level function rather than an extension, callers like ForgotPinTest drop the receiver. The other journey tests need imports from com.cyvanix too. The old SignedInUser object probably goes once nothing references it, but that still needs checking across the test sources. The existing journeys themselves act as the check: the send-to-Bruno flow and the Elena invite should still pass unchanged through the new helpers.